Fragment lifecycle callbacks registered with a fragment manager are never delivered. When a fragment in that manager is attached, created, started, resumed, paused, stopped, has its view created or destroyed, saves state, or is detached, any registered callback makes the dispatch throw a NullPointerException. In the nested pass from a parent manager, callbacks are skipped silently. Registered callbacks should receive each of these events for fragments in their own manager. A callback registered as recursive should also receive events for fragments in child managers. Without this, nothing that relies on these callbacks works.

Every dispatchOnFragment… method in this class has the same shape. If the fragment has a parent, it first forwards the event to the parent's parent fragment manager's dispatcher with recursive set to true. It then loops over lifecycleCallbacks. In that loop it calls Objects.requireNonNull on each entry and throws null when recursive is false. The result is that a direct dispatch with any registered entry ends in a NullPointerException on the first element. A recursive dispatch from a child walks the list and does nothing. No registered callback is ever called. LifecycleCallback, the list element type, has nothing a loop could use: it carries no callback reference and no recursive flag. That missing data is the root cause.

I want LifecycleCallback to be a small immutable holder. It gets a final curse.FragmentLifecycleCallbacks callback, a final boolean recursive, and a constructor that sets both. The loop condition becomes "not recursive, or the entry is recursive". On a direct dispatch, every entry for this manager fires. When the call comes up from a child manager, only entries registered as recursive fire. Each method then calls the matching hook on the held callback, passing this dispatcher's fragmentManager and the fragment. The methods that have extra arguments also pass them: the bundle for activity-created, created, pre-created and save-instance-state; the context for attached and pre-attached; the view plus bundle for view-created.

The loop could instead filter the list up front, or keep the requireNonNull call and add the invocation after it. I'd rather keep one condition per loop that reads the same in all fourteen methods. A null entry still fails fast without the explicit check: dereferencing callback.callback, or callback.recursive when recursive is true, throws a NullPointerException. Once no loop calls Objects.requireNonNull, the Objects import may become unused, depending on whether the rest of the file still uses it. I need to look before tidying.

The ordering stays as it is. The parent dispatch runs before the local loop, so an outer manager's recursive callbacks still see an event before the fragment's own manager's callbacks do. An empty list stays a no-op. A top-level fragment with no parent only runs its local loop.

Other places have to agree with this. Whatever registers and unregisters callbacks needs to build LifecycleCallback with the new two-argument constructor and keep the recursive flag the caller asked for. I need to find those call sites and make sure removal still matches on the wrapped callback. The hook names I call must exist on curse.FragmentLifecycleCallbacks with these parameter lists. Alongside this work, the manager type is moving to curse in related code, and the result-listener observer is getting real ON_START and ON_DESTROY handling. The fragmentManager field passed to the hooks should be of the type those callbacks expect.

A test should set up a parent manager and a child manager. The parent gets one recursive and one non-recursive callback, and the child gets one of each. Dispatching an event for a fragment in the child should reach both child callbacks and only the recursive parent callback, with the parent's firing first. Dispatching for a fragment directly in the parent should reach both parent callbacks. Each hook should receive the right manager, fragment, and extra argument. I also want to cover an empty callback list and a fragment with no parent, with no exception in either case.